The download-cache lookups by nid and by file name return nothing useful. The content URIs they query apparently run the selection string as a whole SQL statement, not as a WHERE clause, so passing only "nid=?" or "fname=?" fails. As a result, an existing row for the same nid is not found before insert, and a cached file's hash is never read back. Both lookups should work again.

Right now both methods in GroupCacheDao pass a bare condition as the selection. One passes "nid=?" to DownloadFileContract.downFileInsertUri and the other passes "fname=?" to DownloadFileContract.queryHashUri. From how these URIs behave, the provider probably executes the selection text as the entire statement. A lone condition therefore is not valid SQL. The cursor comes back empty or the query throws, so the hash stays null and the same-nid check never sees an existing row. I'll make each selection a full statement against cachelist. The first selects _id where nid=?, and the second selects file_hash where fname=?. The bound arguments stay the same. I'll also add a short comment so nobody trims the statements back to bare conditions later.

I'm choosing this over reshaping the URIs or the provider because it touches only these two call sites. Other callers of those URIs probably depend on the same behaviour, and that still needs a look. The code reading the cursor has to use the new projections: _id in the first lookup and file_hash in the second. It should not expect other columns. Tests should check two things. Inserting twice with the same nid must update the existing row, and the hash lookup must return the stored value for a known fname and null for an unknown one.